When a project has many saved points, the overlay map draws every one as its own marker, so the map gets crowded and the clustering threshold setting has no visible effect. Above that threshold, points should be grouped, and tapping a grouped point's info window should open the same point menu that plain markers open.

Right now the click handling for these items sits in onOverlayItemClick inside MultiRoleHandlerUncalled, which is probably never reached. It looks rows up by overlay name through getOverlayByName and then calls showOverlay, which is an empty stub in OverlayActivity, so even if it ran nothing would happen. I'm moving this into the real MultiRoleHandler as the cluster manager's info-window click listener rather than patching the dead path. The item's title is the point's id, the same as on plain markers, so the lookup becomes queryCoordinateById and the call goes to showPointOptionsDialog. That means overlayDb has to point at the project (point) database instead of dbHelper. After that the old method and the showOverlay stub can go, and showClusterDialog moves to MultiHandler as well.

I'm keeping the old behaviour for edge cases. If several rows match, the last one's values win. If no rows match, name and note stay null and the menu still opens. loadFeatures clusters only when the point count is strictly greater than markerClusterThreshold, and it clears and re-clusters pointCluster on every reload. Tests should check that a count equal to the threshold still gives plain markers, that one more than the threshold gives cluster items, and that an info-window click opens the menu with the right id.